The ContinueDialog builder code is hard to follow because its local Label variables have meaningless names like t1 and t2. The same two names get reused for different things in separate blocks. In one block t1 is the title, in another it is a star count, and in a third it is button text. Anyone reading or changing the dialog layout has to trace each block to work out which label is which. I want these locals to have names that say what each label shows. The dialog should look and behave exactly as it does today. This is part of a wider readability cleanup across the UI screens.

Today the ContinueDialog constructor builds its layout in several scoped blocks. Each block creates Label objects under the names t1 and t2. The prompt block makes t1 from the title with the SHADOW label style at 1.25 times the metrics scale. It makes t2 from the subtitle with the small label style. The subtitle row is added with padding only when the subtitle is non-null and non-empty. The star row block uses t1 for the star count in white at 0.84 scale. The pay-with-stars block uses t2 for its text. The IAP button block uses t1 again, this time for text placed next to a coins icon. The braces keep these names from clashing, but the same name means a different thing in each place, and that is the whole problem.

I'm going to rename each local after what it displays. In the prompt block that is titleLabel and subtitleLabel. In the star row block it is starsLabel, and in both the pay-with-stars and IAP blocks it is textLabel, because both take the text argument. Reusing textLabel is fine: each block has its own scope, and in both places the label holds the same kind of content. I considered dropping the scoped blocks and inlining the labels, but that would change the structure more than needed. The blocks still group each row's construction nicely. The rename alone fixes the readability issue, and it matches the neighbouring cleanups in BallSelectScreen (game2 to assets) and GameplayListener (gameplayScreen folded into screen, to2 to shrink).

Every use site inside each block has to move together. That means the setFontScale calls, the prompt.add, starRow.add, payWithStars.add and row.add calls, and the padding chains. Nothing outside these blocks refers to the names, so the change stays local. No constants, styles, scales or paddings change. The subtitle condition and the order of rows stay exactly as they are.

There's no new behaviour to test. What matters is that the dialog renders the same as before: title and optional subtitle in the prompt, the star count above the star icon, the pay-with-stars text, and the IAP label beside the coins icon. If there is any layout or snapshot check for ContinueDialog.show, it should pass unchanged. The class has to compile cleanly. The subtitle should be skipped both when it is null and when it is empty, which is how the GameplayListener call passes null.